The room allotment screen still reads its view model through getter-style calls such as getRoomListApiResponse(), isLoading(), isEditKos() and getExtraTotalRoom(). The view model, the room list adapter and the room model now expose these values as plain Kotlin properties, so the screen no longer matches them and fails to build. Update the screen to use the property form with its behaviour left exactly as it is. Also let the add-tenant navigation be called from code elsewhere in the module, such as tests, so the web link it builds can be checked directly.

Today the activity treats its view model like a Java bean. In registerObserver it subscribes to getRoomListApiResponse(), getUpdateRoomAllotmentApiResponse(), getShownRoomList(), getTotalFilledRoomList() and the rest, and it checks plain flags through isEditKos(), isNeedShowingFtue(), getRoomId(), getExtraTotalRoom() and getExtraAvailableRoom(). The adapter is read through getCurrentActivePosition(), and each room through isNewRoomFromTambahKamar(). Now that these are Kotlin properties, every one of those calls has to become a property read.

I considered keeping the old names alive with explicit getter functions or @JvmName aliases on the view model, so the screen would not need editing. I am not doing that. It would leave two ways to reach the same state, and the related screens here are being moved to whatever form their own view models expose. Reading properties directly is the smaller and clearer choice. Not everything becomes a property, though. isCorrectFromInputKos() still looks like a computed check with its own logic, so I keep calling it as a function. The same goes for the handle methods, addOneNewRoom, and the adapter's getCurrentActiveView(), which has both a plain form and a callback form. I only switch the members the view model and adapter now expose as properties.

Behaviour must not move while I do this. The null handling stays as it is: observers still compare with it == true, and shownRoomList still falls back to an empty list. The first-load flag still stops only the first list update from scrolling to the top. In the add-room path, isShowingFtue is still read before addOneNewRoom runs, and the same flag still decides isAddNewRoom. isNewRoom keeps its takeIf on an empty list and keeps indexing by position. That means a position outside a non-empty list would still throw, which I am leaving untouched.

In onBackPressed, the order of the checks stays. The input-listing, non-edit case is handled first, then the unsaved-changes warning, then the RESULT_OK path. That path still returns extra_room_total and extra_room_available only when both values are above -1, and otherwise it falls through to the default back handling.

The one visibility change is toAddTenant, which goes from private to internal. The link it builds depends on the debug flag for the base URL and appends k with the view model's roomId, r with the tapped room id, and from with the redirection key. That is worth checking directly, and internal lets a test in the same module call it without widening it to the public API. The link format itself stays exactly the same. The view model, the adapter and the room model have to change alongside this screen, and anything else that still calls their old getters probably needs the same update, so I will search for remaining call sites.

For tests, I want one that calls toAddTenant with a known view-model room id and a known room id. It should check that the intent targets WebViewActivity, that url_web ends with the expected k, r and from values, and that the Android-interface flag is set. I also want tests for onBackPressed. With changes saved, it should return both room extras only when both are above -1. From the input-listing flow without edit mode and with unsaved changes, it should show the warning. Finally, isNewRoom should return false for an empty shown list and follow the room's flag otherwise.